In fragments built on our MVP base fragment, listeners set up in initListener don't take effect on adapters that subclasses create in dealAfterInitView. The listeners are applied before those adapters exist. Subclasses should be able to attach listeners to those adapters in initListener and have them work.

Once the fragment's view exists, BaseMvpFragment calls dealBeforeInitView, initView, initImmersionBar, initListener, dealAfterInitView and then initData. Subclasses probably create their adapters in dealAfterInitView. That means initListener runs while those adapters are still null or not yet made. Setting a listener on them either throws or goes onto a stale object. The fix is to call initListener after dealAfterInitView and still before initData, so every adapter exists when listeners are wired. Loaded data will also find listeners already in place.

I considered having each subclass create its adapters in initView instead. That would mean touching every subclass, and it blurs what dealAfterInitView is for. I'll also update the class comment so the order and its reason are written down. Each subclass still needs a check that its dealAfterInitView doesn't rely on listeners being set already. A test should confirm dealAfterInitView runs before initListener, and that initData runs last.